DexcomConnectActivity is declared in the manifest but is started by nothing in the code, and no test exercises it. The existing tests only cover the sign-in fragment flow. We want coverage showing that launching the activity on its own hosts the same Dexcom sign-in screen, so regressions in the activity's layout or wiring get caught.

The existing DexcomConnectTest drives the sign-in flow and checks that the Dexcom device ends up announced and stored as a "cloud_glucose" device with status "active". Nothing creates DexcomConnectActivity, though. Because no code path launches it, a broken layout or a missing fragment would only surface if something outside the app, probably a manifest entry point, opened it. I want a test that builds the activity directly with Robolectric.buildActivity(...).setup() after AppBackend.signIn(). Going through startMain or any navigation wouldn't work, because no navigation reaches this activity.

The test should pin down two things. The first is that supportFragmentManager.findFragmentById(R.id.fragment) is a DexcomConnectFragment, which proves the activity hosts the shared screen and not a copy. The second is that the WebView with id wvContent is present, which shows the fragment's view was actually inflated. I'm not asserting on the WebView's URL or the sign-in outcome, since the other test already covers those. No production code needs to change, only the new assertNotNull, assertTrue and Robolectric imports.